The splash screen can stall or lose the user's credentials. If fetching the Firebase instance token fails, nothing after that step ever runs, so the app sits on the splash screen. The same happens when the country-code lookup succeeds but returns an empty code. And when a returning user opens the app from a Branch link, the saved login keys get overwritten by a request with no username or password, so their credentials are lost. The splash flow should always move on, and a returning launch should keep the username and password it already saved.

Right now the startup chain in `SplashActivity` has two dead ends. In the `addOnCompleteListener` for the instance ID, a failed task logs a warning and returns, and `initRemoteConfig` is never called. Everything downstream of it never runs either. The country-code callback has the same problem. In `onSuccess`, if `countryCodeModel.countryCode` is empty, neither `returnToBaseURL` nor `initFlow` runs and nothing else is triggered. In both cases the user is stuck on the splash screen.

For the token failure, I'll simply call `initRemoteConfig()` before returning. `fcmToken` stays null, and registration sends that as an empty string, which is better than never registering at all. For the empty country code, I don't want to duplicate fallback logic. `onFailure` already takes the SIM-country fallback, so the empty-code path calls `onFailure(IllegalStateException("no country code"))`. An empty answer then behaves exactly like a failed call. The existing condition also checks `countryCodeModel != null` after dereferencing it, which is odd, but I'm leaving that check as it is.

The credential loss comes from the Branch callback. It writes `registerationRequest` to `USER_LOGIN_KEYS` unconditionally. On a returning launch `userRegistration` never runs, so that request has the link fields but an empty username and password, and saving it overwrites the good keys. I could skip the save whenever a saved request already exists. But keying on `registerationRequest.username.isNotEmpty()` is more direct, because it saves exactly when registration has filled in the credentials. The downside is that a returning launch doesn't persist new UTM or deeplink data into the saved keys. I accept that to keep the credentials intact. The comment in `initFirebaseAndGetToken` about when `savedRegisterationRequest` stays null needs updating to match: a Branch callback only saves once registration has begun.

The test should cover the returning-link case. It first registers from a link and checks the saved username. Then it launches `SplashActivity` again with `branch_force_new_session`, waits until the activity is finishing and a new `BRANCH-SDK` log entry has appeared, and asserts that the stored username and password are unchanged. The token-failure and empty-country paths would probably also deserve tests that check the splash reaches `initFlow`.